Several local variables in the Prime Time shortwave text reader have names that hide what they hold. In the day-token parser the result mask is called `list`, the two day names are `day1` and `day2`, and the end day number is `plus`. In the site-registration helper the country string is called `note`. The format check uses `line1d` and `line2d` for the trimmed header lines. This makes the parsing logic hard to review and easy to break. Please give these variables names that say what they hold, with no change to parsing results or format detection.

The method that turns a day token into a `DayMask` handles several shapes. A token starting with "ex" or "exc" begins from `DayMask.ALL_DAYS` and removes one day, or two days split by '&'. "S-S" copies `DayMask.WEEKEND`. "ThF" copies `thursdayFriday`. A token with '-' is a range: the end days are added, then the days between, with a wrap past 7 back to 1 when the start is not below the end. Anything else is a single day. The logic holds up, but the names fight it: the mask is `list` though it is not a list, and the end day number is `plus`, which means nothing here.

The cause is naming only, so the fix is renaming only. I rename the mask to `days`, the two name strings to `firstDayName` and `lastDayName`, and the end day number to `lastDay`. The range loops then read as running from just after the first day up to `lastDay - 1`, and the wrap case from just after the first day to 7, then from 1 to `lastDay - 1`. Comparisons and bounds stay exactly as they are. `lastDay` stays `final` like `plus`. It is assigned only in the '&' branch and the '-' branch, never both on one path, and is read only inside those branches, so definite assignment still holds.

One thing the code invites is splitting `dash`, which first holds the index of '&' or '-' and is then overwritten with the first day number. A cleaner version would add a separate `firstDay`. I am leaving that reuse alone for now so this pass stays a plain rename with no chance of shifting control flow. It may be worth its own follow-up.

In the helper that adds a `DataPoint` to `model`, the value from `site.getCountry()` is called `note`. I rename it to `country`, so it is clear that the key put into `sitesByName` is the country string and that empty strings are skipped. Whether a map called `sitesByName` should really be keyed by country probably needs a separate look, but that is a behavior question and not part of this change. In the format check, `line1d` and `line2d` become `title` and `subtitle`. They are still trimmed, and are still tested for the "PRIME TIME SHORTWAVE" prefix and for "sorted by time" anywhere in the line, with the same early `false` returns when a line is missing.

All the renamed variables are method locals, so no callers, fields or other files are affected. I still want to check that no nearby code uses the old names in comments or logging that would now be stale.

Because behavior must not change, tests should pin the current outputs. For the day parser that means a single day, an ascending range, a wrapping range where the first day is not below the last, "S-S", "ThF", an "ex"/"exc" token with one day, and one with two days joined by '&'. The returned masks should match before and after. For format detection, a file whose first two lines have the expected title and subtitle should pass; a missing second line, a wrong title, or a subtitle without "sorted by time" should each fail. For site registration, a site with an empty country should not be put in `sitesByName`, and one with a non-empty country should be.